The WebRTC video call screen no longer builds against the rest of the app. Its calls have drifted from the current APIs: the image-loading request manager, the preferences helper, the favourite-request data class, the connection and call parameter objects, and a couple of RecyclerView calls with unclear names. Please bring the activity in line with what those classes expose today. Call setup, the offer/answer decision, the "like" button, the partner's avatar and the chat list scrolling should keep working exactly as before. The goal is a clean build with no change in call behaviour.

The activity still talks to several collaborators by names they no longer carry. It loads the partner's avatar through `AppRequestManager.get(...)`, imports `app.ui.PreferenceUtil`, builds `FavoriteAddRequestData` with `toGaynumber`/`fromGay*` arguments, logs `connectionParams.serverUrl`, branches on `lastCallParams.requestOffer`, reads `j.offerSdp`, and calls `recyclerviewChat.m()` and `recyclerviewChat.g(...)`, whose names are unclear. The request manager is now a plain subclass of Glide's `RequestManager`, with `as`, `asBitmap`, `load` and `loadString`. None of the calls above resolve against it or the other current classes, so the file fails to compile.

For images I want a typed entry point that returns our `AppRequestManager` from a `Context`. I'll add a small Glide-style `with(context)` that casts `Glide.with(context)`. I could construct the manager directly, but that means handing it the Glide instance, lifecycle and tree node myself. Going through `Glide.with` keeps lifecycle binding where Glide manages it. `loadString` already returns `AppRequestBuilder<Drawable>`. The trailing `.asBitmap()` has to go, because in Glide's API `asBitmap` lives on the request manager, not on a builder that is already typed. Loading a drawable into `imgChatIcon` with the `gay_thumbnail` placeholder is fine for an ImageView. Preferences now come from `app.ui.UserPreferences`, and an import alias keeps the existing `PreferenceUtil` references in the file unchanged.

The RecyclerView calls map onto the real API. The setup call right after assigning the layout manager becomes `setHasFixedSize(true)`. The call after appending a message becomes `scrollToPosition(chatMessages.size-1)`. The index is safe because the message has just been added, so the list has at least one entry. That matches the existing comment.

The call parameters need the most care because they drive signalling. `requestOffer` becomes `isInitiator` in three places: deciding whether a local SDP is sent via `SendOfferTask` or `SendAnswerTask`, deciding whether to `createOffer()` once connected, and deciding whether to `createAnswer()` after a remote description arrives. All three have to flip together. If one stayed on a different meaning, both peers could offer, or neither could. The offer carried in the session config is now `j.offer`. Its null check stays, so a non-initiator without an offer still just skips answering. The log line uses `connectionParams.url`. The `lastCallParams!!` dereference, which the comment says throws if a description arrives before `createPeerConnection`, is untouched. That ordering is a separate concern.

The favourite request now takes `targetuseraccount`/`targetusernickname` for the other user and `liked*` fields for the current user's number, nickname, greeting and picture. I'm keeping the same values in the same roles as today. It's probably worth confirming on the receiving side that the `liked*` naming really means the user who pressed like. I'm also making `isSwappedFeeds` private, since it is only internal view state. Other screens are getting the same kind of realignment, such as the login and friend detail activities, so a full build is the real check.

Beyond compiling, tests should pin down a few things. The initiator side sends an offer and never creates an answer. The non-initiator applies `offer` and answers, and does nothing when `offer` is null. The favourite payload carries the partner's account and nickname as the target fields and the local user's four fields as the liked ones. Appending a chat message scrolls to the last position.